The Robolectric UI tests that tap buttons (the mixed ad test screen, main screen ads, splash, network test) are flaky depending on test order. A click that runs fine alone sometimes does nothing when an earlier test ended right after a click, so loads never start, dialogs never show, and waits time out. Taps in these tests should always reach their listeners, whatever ran before, and whatever the tap posts to the main looper should have run before the test checks results. That keeps the suite trustworthy without reordering or isolating tests.

Today the tests in MixAdTestActivityTest call performClick directly on views found by id. That covers the interstitial, reward and banner load and show buttons, the banner's cl_banner_ad area and the dialog's btn_ad_action. The same pattern appears in the main screen, splash and network test tests. These views are bound with ButterKnife, so their listeners are probably DebouncingOnClickListener instances, not plain listeners.

The cause is the debouncing. DebouncingOnClickListener keeps one static enabled flag, shared by every listener in the process. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric gives each test a fresh looper. If a test ends straight after a click, the runnable never runs, and the flag stays off for the next test. That test's first performClick is then swallowed with no error. This explains the order-dependent timeouts in waitUntil and the assertions that fail on show counts or dialogs.

I considered resetting the flag once in AppTestCase set-up. That fixes the carry-over between tests, but a test that clicks twice in a row without idling, such as load_banner1 followed at once by show_banner1, would still lose the second tap. It is cleaner to make every tap go through one helper in AdsTestSupport. The helper forces the flag on through reflection by class name, so the test code does not depend on ButterKnife directly. It then calls performClick and idles the main looper. Idling also runs the re-enable runnable and anything the click posted, so assertions right after a tap, like the show count being 1 or the dialog no longer showing, see the settled state. If the reflection fails, the helper should throw an AssertionError rather than carry on quietly. A missing or renamed field would otherwise bring back the same silent no-op clicks.

One edge case is views without ButterKnife listeners, such as the splash skip button or a dialog button. Setting the flag on is harmless there, and performClick still works, so one helper fits every tap. Another is idling after clicks that start endless animations. The main screen recharge test already pauses ShadowChoreographer before tapping, so idle should not spin. The MixAdTestActivity flows have no such animation that I know of, but that is worth watching.

Beyond this file, every performClick in the other ad tests and in NetworkTestActivityTest moves to the helper, with an import where needed. I also remove the leftover debug lines in MainActivityAdsTest's launchMain that redirect ShadowLog and force Config's log flag. In its banner test, I fold the AdView presence check into the waitUntil condition so it is polled instead of asserted once.

What the tests should pin down stays the same. Each load-then-show sequence records exactly one show for placements 11 and 30. The banner list still reports 8 items. A banner tap starts WebActivity. The wallet action closes the dialog, opens LoginActivity and logs event_id=2. The real check on the fix is that these hold no matter which test ran before.